In BluetoothConnectionManager, several callback overrides have parameters named s, s1 and s2. These are onWifiApPskResponse, onPinRequested, onPinRejected and onP2pPinResponse. The names say nothing about what each string holds, so readers have to guess or look elsewhere to tell a device name from an address, PIN, SSID or passphrase. Please give them descriptive names so the callbacks read clearly. Behaviour must not change.

Each of these overrides takes the lock and forwards its strings unchanged. onPinRequested, onPinRejected and onP2pPinResponse also call the super implementation first, then pass the same arguments to activeConnection if it is non-null. onWifiApPskResponse only forwards to activeConnection. Since the values pass through in order and untouched, the only problem is readability. With names like s, s1 and s2, it is easy to pass arguments in the wrong order or misread the code. I'm renaming them based on what the callbacks carry. For onWifiApPskResponse that is ssid, passphrase and address. For onP2pPinResponse it is deviceName, address and pin. For the two single-argument PIN callbacks it is deviceName. Before settling on this order, I should confirm it against the interface declarations or the call sites.

Parameter names don't affect Java override resolution or calls. The lock usage, the null checks and the order of the super call and the forward all stay the same, and no caller needs to change. The risk is that I pick a name that misdescribes a position and so mislead later readers. That is why the check against the interface matters more than any new test. The existing tests around these callbacks should still pass as they are. If I wanted a test, it would assert that each argument reaches activeConnection in the same position.